The KP1C8812 device screen stops compiling after the control layout's AC mode button ID was renamed. The activity still refers to the old binding field. The mode button needs to open its menu again, the same way it does on the KP1C8810 screen.

In the control setup, ActivityDeviceKP1C8812 attaches a DeviceMenuClickListener with index 3 to controlBinding.buttonAcMode. The shared control layout now exposes that view as modeButton, so the generated binding no longer has buttonAcMode. ActivityDeviceKP1C8810 is already being moved to modeButton for its image level, enabled state, selected state and click handler. This activity has to follow, or the build breaks. I only need to point the existing listener at the new field and keep the same DeviceMenuClickListener and index 3. I won't rename the view back in the layout, because other screens already depend on modeButton.

The neighbouring bindings, such as buttonFanTemp, buttonFanSpeed and buttonPurifier, stay as they are. This activity probably also observes the mode elsewhere for image level, enabled or selected state, in the way the 8810 screen does. I still need to check for any other buttonAcMode references in it. A test should confirm the screen builds and that tapping the mode button opens the menu with index 3.